Changing a group's icon from the group details page can upload the wrong picture or fail without telling anyone. On Android 10 and newer, when the picker crops or compresses the photo, the app ignores that result and uploads the picker's Android 10 copy, or nothing if there is no such copy. An empty pick result can crash the page. When the upload fails, the loading dialog stays open and no message appears. After a change, the group info provider also answers every group with this group's name and icon. The cropped picture should be uploaded, failures should be reported, and other groups should keep their own info.

In `onActivityResult` the chosen path starts correctly. A cut, uncompressed image gets `getCutPath()`, and the original falls back to `getPath()`. Then the platform check runs without any condition: on Q and above it sets `path = media.getAndroidQToPath()`, which discards the crop or compressed path. If the picker supplies no Q copy, `path` becomes null, and that null is what gets uploaded and checked for its extension. Before any of this, `selectList.get(0)` is called on a list that may be empty. The null check on `media` that follows cannot catch that case, because `get(0)` throws first.

I don't want to drop the Q branch, because the Q copy is probably still needed for plain picks on scoped storage. What I want is for the Q branch to be skipped whenever `media.isCut()` or `media.isCompressed()` is true. Even when it does run, it should replace `path` only if `getAndroidQToPath()` is non-empty, and otherwise keep the original path. An empty selection should simply produce a null `media`, so the existing guard skips the whole block.

The handler's switch advances on a successful upload and calls `updateGroupInfo(groupID, server_url, "")`. It reacts to nothing on failure, so `loadingDailog` stays up. I'll add a case for `IMAGE_UPLOAD_FAIL` that dismisses the dialog if it is showing and shows a short "上传失败" toast. I still need to confirm that the OSS upload code really sends that message on error. If it doesn't, this case will never be reached.

In the update callback, the `RongIM.GroupInfoProvider` builds a `Group` from the response no matter which id it is asked about. As a result, every group the IM layer looks up after an edit would show this group's name and icon. It should return null unless `s` matches the response's group id.

The test should drive the real flow. It opens the page, taps the group picture row, and returns a picked item marked as cut, with its cut path pointing at a second photo and a null Android Q path. It should wait until the group icon is set, then check the stored object on the fake server. That check probably shows it is the cropped file, not the original, that was uploaded. This pins down both the crop-path choice and the null Q-path handling.